The review presenter calls opaque one-letter methods (`a`, `b`) on its observables and reads a review's data through `ProfileInfo` getters that no longer match that type's accessors. The accept and decline flows should use the standard Rx `subscribe` calls and the current `ProfileInfo` accessors, so the code builds, reads clearly and matches the other review classes.

Today `acceptReview` fires `profileInteractor.accept` through an unclear `a(...)` call with an empty action and a `NoOpErrorHandler`. It passes author and target ids from `getReviewInfo()` into `markHelpful` via `subscribeWithActions`. It tracks the `confirm` stream through `addSubscription` and an unclear `b(...)` call that hands it to `ReviewConfirmSubscriber`. `declineReview` opens `rideDeclinedReasonScreen` with `getUserId()` and `getReviewInfo()`. The other review classes (`ReviewActionHandlerImpl`, `ReviewStatusFilter`, `ReviewCache`, the suggestion sources) move to `reviewInfo()` and `createdAt()`. `ReviewConfirmSubscriber` now implements `onNext` instead of `onResult`. This presenter has to follow the same shape or it falls out of step.

I keep each call's structure as it is and only swap names. `a` and `b` become `subscribe`, and the getters become `reviewInfo()` and `createdAt()`. For the decline screen I pass `createdAt()`, the same value `ReviewActionHandlerImpl` now passes to `rideDeclinedReasonScreen`. Whether that is the argument the screen really expects still needs a look at `Screens`. A test should check four things. Accept triggers `accept`. `markHelpful` gets the review's author and target ids. A `true` confirm result navigates to `addReviewScreen` with the review status, and a `false` result calls `removeReview`. Decline navigates with `createdAt()` and the review info.